At startup the application class still triggers weather analysis with a direct, address-based call on the weather service, so it does not follow the weather analysis flow used elsewhere. It also imports the device info type from its old package. Startup should run the shared analysis flow and compile against the current package.

Today, when the stored MAC address is non-empty, the application launches a coroutine on the weather service's scope with Dispatchers.IO and calls service.getWeatherAnalyze(macAddress). That means the analysis logic is invoked from the application class rather than through one reusable unit. I'll build a WeatherAnalyzeJob around the service and run it inside the launched coroutine, passing that coroutine's scope. This way its work stays tied to the same IO launch and is cancelled along with it, instead of starting a separate scope. The DeviceInfo2 import also has to point at the watch package where the type now lives.

The job no longer receives macAddress directly, so I still need to check that it resolves the same address itself and behaves sensibly if the address is empty. The isNotEmpty guard here stays in place, so an empty address still never reaches the request from this path. A test should confirm that nothing runs when the address is empty and that the analysis runs once on IO when it is set.